The generated data-binding classes, such as NameEntryBinding, override base methods that carry meaningless one-letter names (e, i, k, n, p). Readers cannot tell which method runs the bindings, which reports pending work, or which invalidates. The overrides should carry names that say what they do, so the binding code can be read and maintained.

NameEntryBinding's constructor tags the root view with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 under the lock. e() clears the flags, i() reports whether any are set, and n(int, int, Object) always returns false. These are the standard binding lifecycle roles: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The same opaque names run through FrameBinding, RegisterBinding, AdContainerBinding and the other binding classes, and those call p() where requestRebind belongs. A local alias would leave the base class still declaring the old names, so the rename has to happen in the base class and in every subclass together, or the @Override annotations will fail to compile.

The field-change callback also needs its parameters reordered to (int, Object, int), consistently in every class. The base declaration and any callers probably need the same reorder, and I still need to check them. Nothing in the behaviour changes. A test should still show that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.